When a video download that is already running gets started a second time (for example, the user taps start again or something else re-triggers startDownload on the same task), the task should keep the single worker it already has instead of spinning up another one. Two workers racing on one file risk a corrupted or duplicated download. A regression test is wanted that pins this down: starting a running task again must not swap its worker, and the finished file must still match the source bytes exactly.

The test class already has a trick in pausedDownloadCompletesWhenResumed: it floods BackgroundExecutor.executor with blocking jobs, one per slot up to getMaximumPoolSize(), all waiting on a CountDownLatch, so that a queued download cannot make progress until the latch opens. I want the same frozen state for the new test. Copying the loop again would duplicate it, so I pull it into a small private static helper that fills the pool and returns the latch, and have the paused test use it too. Its behaviour stays the same; only where the code lives moves.

The new test starts a download through the existing download helper, then reaches into manager.runningTasks to get the VideoDownloadTask for the URL and records its worker field, a DownloadControl. While the background threads are still held, it calls task.startDownload() again and captures the worker afterwards. Holding the pool matters: if the first download could finish between the two reads, a fresh worker might be legitimately created and the check would mean nothing. After releasing the gate I assert with assertSame that the reference did not change. Identity is the claim I care about, not equality, so assertSame needs a new static import, along with importing DownloadControl.

Finally the test awaits completion with the existing await helper and compares the file bytes to what the server serves, so a second worker writing into the same file would also show up as a mismatch. The task code probably needs its own change so startDownload returns early when a worker is already present and running; that still needs a look on the task side, and the test relies on worker being visible to the test package.